A few DOMHelper utilities misbehave. Parsing an XML file leaves the file open when parsing fails. Setting an element's text adds to any text already there instead of replacing it. Inner serialization via asStringInner loses or misplaces comments and CDATA sections among an element's children. createElementPath, called for a path that already exists, creates a duplicate element. Each call should do what its name promises: close the file, replace the text, keep comments and CDATA, and reuse the existing path.

The file-parsing method wraps a FileInputStream in a BufferedInputStream, calls parseXmlFile and closes the stream only after parsing returns. A ParserConfigurationException, SAXException or IOException therefore leaves the handle open. A try/finally around the parse fixes that without changing the return value. The element-text setter looks up the first element with the given tag under the root and appends a new text node, so a second call concatenates values. setTextContent replaces all existing children, which is the behaviour callers expect. When there is no match, nothing happens, as before.

In the per-node serialization switch, comment and CDATA children go through the same serializer path as other nodes. The serializer holds back a comment or an open CDATA section at the top of a fragment, so they probably come out late or not at all. I'll write those two node types straight to the writer in their literal XML form, leaving every other case as it is. In createElementPath, the loop walks the tokens while matching nodes exist. When every token matches, the code still goes on into the creation loop and adds another element. I'll return the existing node early when it is non-null after the walk, and update the javadoc's return description.

Tests should cover two things. Inner serialization of p containing a, a comment "note" and a CDATA section holding "<b>" should give exactly "a<!--note--><![CDATA[<b>]]>". Calling createElementPath twice for /topic/shortdesc should return the same node and leave one shortdesc element between title and body.